When a driver taps the WhatsApp button on a parcel row that has no phone number, nothing useful happens. The tap should still reach the screen so it can show a "no WhatsApp number" message, as the passenger trips screen already does.

Today DriverParcelsAdapter keeps onWhatsAppClickListener as a function taking a non-null String. That means the row can only report a tap when it has a phone to pass. A parcel without one probably has no way to reach the fragment, so the user gets no feedback. PassengerTripsFragment already checks for a null phone and calls showSnackbar with msg_whatsapp_null, and the passenger and reservations adapters are being moved to a nullable parameter too. I widen the listener field and setOnWhatsAppClickListener to take String? so all three adapters behave the same. The dial listener stays non-null.

I could filter out null phones inside the adapter and drop the tap, but then the screen cannot explain why WhatsApp did not open. That decision belongs in the fragment, which has the view for the snackbar. The adapter's bind code probably still needs a look, so that it forwards the parcel's phone as is rather than forcing it non-null. The driver parcels fragment's listener also has to handle null before calling Activity.openWhatsApp, which takes a non-null String. A test should check that a row without a phone calls the listener with null, and that a row with a phone calls it with that exact string.